The connect path in ConnectInterceptor builds the call's exchange from a class imported out of com.google.firebase.messaging, with unclear fields named a, b, c and d. HTTP code should not depend on a messaging package, and the exchange's fields should be readable by name.

Right now, after checking call and finder are non-null, ConnectInterceptor creates a w_2 from com.google.firebase.messaging. It sets b to the RealCall, c to the ExchangeFinder, d to the codec and a to codec.connection(). It then stores that object as both realCall.interceptorScopedExchange and realCall.exchange. This ties the HTTP layer to an unrelated package. The single-letter fields also hide which slot holds the call and which holds the connection, so a mix-up would be easy to miss.

I want to use an Exchange type with fields named call, finder, codec and connection, and drop the firebase import. The values assigned, their order and the two realCall assignments stay the same. Exchange must exist in app.http or be imported, and RealCall's exchange fields are probably typed w_2 today. Those fields, and anything else that reads a/b/c/d, still need a look so they move over too. A test should check that after connect, realCall.exchange is the same object as interceptorScopedExchange, and that its connection equals codec.connection().